The two audio record dialogs repeat a cast to MP3RecordManager inside a block that has already checked the type, which makes the volume-level line hard to read. Tidy both dialogs so the level calculation reads simply, with identical behaviour.

Inside the ticking update, NoticeAudioRecordDialog checks whether mRecordManager is an MP3RecordManager. It then casts it twice, by its fully qualified name, to read volume and maxVolume. The result is divided into sevenths of the maximum and passed to both level views. AudioRecordDialog does the same with the short name. The casts add nothing because the is-check already guards the block. I want to lean on Kotlin's smart cast, keep the check, and drop the explicit casts.

Smart cast only works if mRecordManager is a stable reference. A private val or a local works. A var, an open property or a custom getter does not. I still need to look at how mRecordManager is declared in both dialogs, and make it stable if needed, or the compiler will refuse. The arithmetic, including the integer division by maxVolume / 7, stays exactly as it is. A check should confirm that both level views get the same value as before for a given volume and maxVolume.